The adapter that shows title-and-message rows in dialogs still uses names left over from a trip list: the constructor parameter is tripArray, the current item is tmpTrip, and the row view is trippie. The same kind of leftover naming is in the spinner adapter. A reader is misled about what these classes hold. The names should describe messages, rows and generic items, with no change to what the adapters display.

Today MsgAdapter takes a list of Msg and stores it in msgArrayList. getView reuses convertView when one is offered and otherwise inflates dialogViewResource. If the entry is not null, it fills dialog_title and dialog_msg from the entry's title and msg fields. If the entry is null, binding is skipped, so a recycled row keeps whatever text it had before. That behaviour stays exactly as it is. Only the names change: tripArray becomes msgList, tmpTrip becomes msg, and trippie becomes rowView. I also drop the (TextView) casts on findViewById. The generic return type infers the type, so the casts are only noise. That assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build settings.

In SpinnerAdapter, clientArrayList is really just a list of strings, so itemList fits it better. The doc comment on pickedupSelectedPosition has to follow the new name, and I remove the casts there too. Before renaming I will search the project for any outside use of clientArrayList, since the field is package-private. No test should change. If there is one, it should check that getView still binds both text views, returns a recycled convertView unchanged, and leaves a row untouched for a null entry.